When the web port or the port in the settings is not a number, starting the stream fails without a clear message and the window is left with the wrong buttons enabled. The failure should be reported like any other streaming error, and the user should be able to stop and start again.

In `startStreaming` the `HttpParameter` is built before the `try`, using `Integer.parseInt` on `c.getWebport()` and `c.getPort()`. A non-numeric value throws a `NumberFormatException` that escapes the method. The catch block would not help anyway, because it only does `log.warning(e.getMessage())` and leaves the UI state alone. So the stream button probably stays disabled with nothing running behind it.

I'll move the construction inside the `try`, and have the catch pass the exception to `exceptionOccured(e)` instead of only logging it. That is the existing `IExceptionCollector` path that background failures already use, so it probably logs "Stoppe Streaming : …" and restores the buttons. Other startup exceptions caught in the same block go that route too, which fits. I prefer this to validating the ports separately, because that would duplicate the error handling.

The test saves settings with a non-numeric value in each position in turn. It waits for "Stoppe Streaming : For input string: \"…\"" in the log, clicks `btnStopp`, and checks that `btnStream` is enabled and `btnStopp` is disabled.